Two bugs on the submit detail screen. Confirming a label deletion can remove the wrong label row, because the row index is captured when the dialog opens and the list may have changed by the time the user confirms. Cancelling the tutorial download does nothing while the download is running. Both should work as users expect.

In the label delete handler, the positive listener of `NewCheckDialog` builds a `RemoveLabelSubscriber` from the `position` captured when the click is handled. The dialog stays open until the user confirms, and the adapter's data can change in that time. The captured index then points at a different row, and the subscriber removes the wrong one. I want the index looked up at confirm time with `adapter.getData().indexOf(bean)`, so it matches the bean actually being deleted. If the bean is no longer in the list, `indexOf` returns -1. I still need to check how `RemoveLabelSubscriber` deals with that, probably by skipping the removal rather than failing. I'll also reword the comment to say the position is taken at confirmation.

In `onCancel`, the inner check only goes ahead when `tutorialDownloadTask.isCancelled()` is true. So a task that is still running, which is the one case that matters, is never cancelled or set to null. Negating the check makes it cancel the running task. The repeated null check is redundant, but it does no harm.

Tests should cover two things. Deleting a label after the list has shifted must remove the matching row. Cancelling during a running download must cancel the task.